On the add-fans screen, saving the fan list to the phone's contacts sometimes reports completion, or fails, before every contact has been written. This happens when the list changes while the saves run or the threads finish out of order. Also, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Both need fixing.

Today, once permission is granted, the loop in onAllPermissionOk starts one thread per entry. Each thread reads dataList.get(index) when it runs, not when it is started. The thread whose index equals dataList.size()-1 posts message 1 after a 1000 ms delay. The threads are not ordered, so the last-index thread can finish while others are still inserting. If dataList is cleared or appended meanwhile (refresh, load more), a thread can read the wrong entry or go out of bounds, and the "last" check can point to a different item. I'll copy dataList into a local list before the loop and have every thread read from that copy. I'll use an AtomicInteger set to the copy's size; the thread that decrements it to zero posts the message. A latch or join would block, so this fits better. The enterprise list screen has the same loop and gets the same fix.

In the paging callback, the non-success branch leaves pageIndex incremented, so the next load skips a page. Decrementing it there fixes that. A test should check that message 1 is posted exactly once, only after all inserts finish, and that a failed page is requested again on retry.